Several test classes carry copies of the same helpers. The help-tab test duplicates the comment sheet's row lookup and reply reader, and the player test duplicates the fake-microphone voice. The copies should be shared so each behaviour is defined once and cannot drift apart.

CommentNewFragmentTest has a private row(sheet, text) that settles, finds R.id.recyclerview, measures and lays it out, and scans children for a matching tv_content. It also has a private replies(row) that reads the recycler_view_son children. CommentHelpTabTest repeats both almost line for line, except that it looks up R.id.recyclerview_help. I could add a parallel helper just for the help list, but that would keep two near-identical loops. Instead I'll make the list id a parameter of a package-visible row(sheet, listId, text). The existing two-argument row then delegates with R.id.recyclerview, so current callers don't change.

I'll also drop the private modifier on replies so the help test can call it. The help test's private row then delegates with recyclerview_help, and its own replies goes away. Its sons helper stays. The two classes are probably in the same package, which matters because the new methods are only package-visible. In the same spirit, XSEngineTest's audio source becomes a public voice(words), and PlayerNewActivityTest's read calls it. Existing test assertions already pin behaviour. They should pass unchanged.